The contact checked-list screen no longer builds against its view model. The view model now offers the contact list through a getter function and the current page's items as a property, but the screen still uses the old accessors. The screen needs to match so the app builds again, with paging and bulk email/SMS behaving as before.

Today the screen reads `viewModel.contacts` as a property for the adapter's `getItemCount`. It calls `viewModel.getCurrentPageItems()` in three places: `pushController`, the "Paging complete" check after the first push, and the guard before the delayed next-page open. The view model now exposes contacts through `getContacts()` and page items as `currentPageItems`, so these call sites no longer match. I could add the old accessor names back to the view model as shims. I won't, because the other screens are moving to the new accessor forms too, and two ways to reach the same data would invite drift. So this is a call-site update only, with no logic change.

The contact list can be null, so the item count keeps the `?.size ?: 0` fallback around `getContacts()`. The page items stay non-null, so the `isEmpty`/`isNotEmpty` checks carry over directly. A test should pin down three things: the item count is 0 when contacts are null; the "Paging complete" snack shows when a later page is empty; and the next page is scheduled only when the current page has contacts. I should also look for any other uses of these accessors in the project.